The element API has several names for the same job: fetching children by tag is getChildrenByName in BinaryInput, but getChildElements and getChildrenNamed elsewhere. Callers should share one child-lookup name so the code reads consistently and the duplicate names can go away.

BinaryInput walks the document with getChildrenByName three times. It first gets the "template" children of the system element. Then, for each template, it gets the "location" and "transition" children and gathers location identifiers and guards into Vectors. Other classes fetch the same kind of result under getChildElements or getChildrenNamed, and DocumentElement, the base of every model element, now uses getChildren(tag) for this. Its visitChildren calls getChildren(null), so null probably means all children. The fix for this file is to call getChildren with the same tag strings and leave the loops alone.

I expect the old name to be dropped. A shim that keeps both names would leave the inconsistency in place. Every remaining caller has to move with it, which needs a search across the project. Ordering matters: the new call has to return matching children in document order just as before, with an empty Enumeration when there are none. A test should parse a small system with several templates, locations and transitions, and check that the collected identifiers and guards come out the same and in the same order.